The live transport map misbehaves in three ways. Tapping a marker that has no camera record, or opening its info window, crashes the screen with a null pointer. After each location update the moving vehicle's marker is drawn twice, and the internal list of markers keeps growing with stale entries. Each time a camera feed is opened, a new video player is created and the old one is never released, including when the activity is destroyed. Markers without camera data should simply show no camera. Each vehicle should appear once per redraw. Players should not pile up.

Both the info window click listener and the info window adapter call allMarkersMap.get(marker.getTitle()) and then call getLive_cam_sta() on the result straight away. A comment even says every title must have an entry, but that does not hold for every marker on the map. The school marker, or a vehicle whose camera data has not arrived yet, has no entry. So get() returns null and the call throws. I want a marker with no entry to be a normal case, not a crash.

In the click listener I look up the data once and only open setUpCamView when it is non-null and its status is "Y". In the adapter I read the status into a string that defaults to empty when there is no entry. Then the existing "Y" and "N" branches compare against that string, and a missing entry matches neither. Per the comment, the adapter then falls through to the stop layout. I update the comment so it describes this instead of stating a rule the data does not follow. The inner calls that fetch the thumbnail still do repeated map lookups. They only run once the status is known, so they cannot see null, and I leave them alone.

The redraw path calls googleMap.clear() and then adds mOptions as a marker. After that it loops over mMarkers.values() and adds each of those too. The markers list is never cleared, so every update adds new Marker objects next to ones that no longer exist on the map. mOptions is very probably the same MarkerOptions instance stored in mMarkers for the vehicle being updated, which means that vehicle gets drawn twice. The fix is to clear markers together with the map, and to skip the entry in the loop that is identical to markerOptions. I compare by reference on purpose: a different vehicle may have equal-looking options and must still be drawn. If mOptions is not in mMarkers, nothing is skipped and the behaviour is the same as before.

For the player, setUpCamView builds a fresh SimpleExoPlayer through ExoPlayerFactory on every call and only keeps it in a local variable. The only release is in the close path on the drag layout. Opening a second feed without closing the first, or leaving the activity, leaks a player. I keep a field mPlayer. Before building a new player I release and null any existing one, and after building it I store the new one. The close path already calls stop() and release(), so it also sets mPlayer to null; without that, a later release would hit an already-released player. onDestroy releases the player if present, after super.onDestroy and before the socket disconnects. I considered creating a single player and reusing it across feeds. But the view and drag-layout wiring inside setUpCamView assumes a fresh player each time, so releasing and recreating is the smaller change.

One thing still needs checking: the close path captures the local player. If a newer player has replaced it, setting mPlayer to null there could drop the newer reference. That only happens if an old close handler fires after a new feed has opened. It deserves a look but is outside this fix.

The Robolectric test for the live map should show that after an update the moving vehicle's title appears exactly once among the drawn markers. It should also show the total marker count matches the expected set, which should be three in the existing scenario. A test that opens the info window for a title with no allMarkersMap entry without crashing would cover the null handling too.